The application singleton is reached through an accessor named getInstance2 throughout the codebase, which is an unclear, non-standard name. Callers across utilities and fragments should use the conventional getInstance accessor instead, so the access point is obvious and consistent everywhere.

In H5Utils, the dialog-height capping code gets CCApplication via getInstance2() to compute a max height from the screen height. The router setup also uses it to read the current configuration orientation for the if_orientation_change flag. The same accessor appears in NetworkUtil, DownloadManager, DensityUtils, ResourceUtil, ToastUtils, DeviceUtil and ReadingFragment. Kotlin callers write CCApplication.getInstance2(), and Java callers go through CCApplication.Companion. The suffixed name is unclear, so I am standardising every caller on getInstance.

This is a rename of the call site only. The returned object and the behaviour stay the same: the same height cap and the same orientation read. CCApplication itself probably needs its companion accessor renamed or added. I also need to search the rest of the project for any remaining getInstance2 callers so nothing fails to compile. A test only needs the build to compile and the H5 dialog to still get the same ratio and orientation values.